When the app is in the background and comes back by creating a new activity, for example after the user backs out of the last activity and relaunches it while the process is still alive, the foreground callback never fires. It should fire once on every real return to the foreground, and still not fire on in-app activity switches.

Right now onActivityStarted calls applicationWillEnterForeground only when mActivityCurrentState is UNKNOWN or STOPPED and mAppCurrentState is BACKGROUND. When the return comes through a freshly created activity, onActivityCreated probably records CREATED just before onActivityStarted runs. The last state is then neither UNKNOWN nor STOPPED, so the check fails. The app stays marked BACKGROUND and listeners never hear about the return. I still need to check that onActivityCreated really sets CREATED.

The fix is to accept CREATED in the same condition. I'm not dropping the activity-state check entirely. The mAppCurrentState == BACKGROUND guard already stops double firing: when one activity opens another inside the app, the new one is also CREATED at start, but the app is already FOREGROUND, so nothing fires. I'll update the comment to match. Tests should cover three cases. Relaunching after the last activity is destroyed fires foreground exactly once. A cold first start still fires once. Moving between activities in the foreground never fires it.